Several composables in this file, including DownloadedItemsContent, DownloadButton, LoadingIndicator and renderShadowBitmap, pick their arrangement, alignment and colour through single-letter members such as Arrangement.a, Alignment.Companion.G or Color.b. Nobody can tell from the source which layout or colour is meant. The enabled branch of DownloadedItemsContent also gives its Column a horizontal "start" arrangement as its vertical arrangement, which does not fit. Every layout and colour choice should use the public Compose names. The enabled branch should show its content centred on both axes.

Right now these call sites read Compose values through unclear members. DownloadedItemsContent's enabled branch builds a full-size Column with Arrangement.INSTANCE.getStart() as verticalArrangement and Alignment.Companion.I as horizontalAlignment. DownloadButton and LoadingIndicator both build a Row with Arrangement.a, plus Alignment.Companion.G in one and Alignment.Companion.F in the other. renderShadowBitmap fills the canvas with Color.b before it draws the rounded rect and the circle. None of these names says what it means, so a reader can't check the layout, and they are probably fragile against the public API as well.

The fix is a mapping to the named constants. Other files use the same members, and their named forms are Arrangement.a to Start, Alignment.Companion.G to CenterVertically, and Alignment.Companion.F to Top. I apply the same mapping here: both Rows get Arrangement.Start, DownloadButton gets CenterVertically, and LoadingIndicator gets Top. For Color.b I use Color.Black. That one is worth a second look, because the shapes drawn after it use ColorKt.Color(4278190080L), which is 0xFF000000 and so opaque black too. I want to be sure the first fill really is meant to be black.

The DownloadedItemsContent Column is more than a rename. A start arrangement is a horizontal arrangement, and Column's verticalArrangement needs a vertical one. The matching empty-state Column in UiHelpers has the same getStart()/I pair and moves to Center and CenterHorizontally. I do the same here so the two states look alike. The Column has no children right now, so the only visible effect is on anything added to it later. Still, Arrangement.Center and Alignment.CenterHorizontally state the intent clearly.

Other callers of these members, such as the SearchBarComposable row and ComposeLambda's row and ColumnScope, are being converted too. Any other files that still use the single-letter members need checking and converting the same way. A test should pin down a few things: DownloadButton's icon and text are vertically centred and start-aligned; LoadingIndicator's spinner sits at the top start of its row; and any child of the enabled DownloadedItemsContent column is centred in the available space. A screenshot test of renderShadowBitmap's output would catch any change in the fill colour.